The main slot screen's activity has accumulated clutter that makes it harder to read and easier to break. It computes screen metrics in onCreate and never uses them, refers to the game class by its full package name, opens its preferences with a bare number for the mode, and casts a view lookup that needs no cast. The reel-symbol lookup also relies on a literal 7 that silently assumes a particular number of symbols. I want this tidied without changing gameplay, saved progress or the win popup, and with the symbol lookup following the real symbol count.

Right now onCreate builds a DisplayMetrics, fetches the WindowManager, and stores densityDpi in a variable called realWidth. The name is misleading and the value is never read, so all of it and the import can go. The slotGame field uses the fully qualified com.quaravan.SlotGame, which can become the plain SlotGame name, assuming that class resolves from this file's package; I'll confirm the imports. getSharedPreferences("FirstRun", 0) becomes Context.MODE_PRIVATE, which has the same value. The file name stays "FirstRun", so the first-run flag, audio settings and saved coins, bet and jackpot are still read as before. The (ViewGroup) cast on findViewById(R.id.win_splash) when inflating the win popup is redundant because the generic return type is inferred from inflate's parameter.

The part that matters is the symbol mapping. The comment claims pos equals i % symbolCount for non-negative positions, but the code tests i < 7. That only holds if symbolCount is at least 7. If it were smaller, a position between symbolCount and 6 would index symbolIds out of range. Using symbolCount in the comparison makes the comment true for any count. I'm keeping the conditional instead of reducing it to a bare modulo so the change stays minimal and readable next to the existing comment. Negative values of i still take the first branch exactly as before, and that path still needs a look.

The other activities are getting the same treatment: named system UI flags instead of a raw integer, InstallReferrerResponse.OK instead of 0, dropped casts, and clearer parameter names. None of that affects this file. A test should check that pos matches i % symbolCount over a range of non-negative positions, including the example in the comment where 79 maps to index 2 and drawable combi3. It should also check that saved preferences survive an upgrade under the unchanged file name.